The TL method classes, GetAdminLog among them, write themselves through a TlStream type. That type comes from several different packages (stream, output, io, wg), and NativeByteBuffer comes from a separate buffers package. Serialization should instead go through one shared tgnet stream type, so every request class targets the same writer.

Right now GetAdminLog's write and writeBody take a TlStream imported from com.mimezo.stream. write hands the object to Serializer.writeObject. writeBody sets flag bits for the optional fields, 1 for eventsFilter and 2 for admins, and then writes the body. Other method classes import TlStream from com.mimezo.output, com.mimezo.io or com.mimezo.wg, so the request layer does not agree on a single writer type. NativeByteBuffer also lives under com.mimezo.buffers rather than tgnet. I want every TlMethod to write to AbstractSerializedData and to import NativeByteBuffer from com.mimezo.tgnet.

The fix is a type and import swap. Method bodies stay the same: the null check on stream, the flag logic and the writeObject call all remain. Because write and writeBody override TlMethod, that interface probably needs the same signature change. Serializer.writeObject and Serializer.serialize, plus nested write calls like peer.write or channel.write, probably need to accept AbstractSerializedData too, and that still needs a check. A test should serialize GetAdminLog with and without eventsFilter and admins set and confirm that the flags and bytes come out the same as before.